The particle code for the root torch blocks, both the wall-mounted and the standing one, is hard to read because it uses placeholder local names like d0, d1, d2 and direction1. These say nothing about what the values are. I want names that show their meaning so the spawn position math can be followed and maintained. Particle placement and behaviour must stay exactly the same.

In WallRootTorchBlock.m_214162_ the code takes the block position and adds 0.5, 0.7 and 0.5 to get three doubles, d0, d1 and d2. It takes the opposite of the facing direction as direction1. It then spawns two particles at the same point with zero velocity. That point is offset 0.27 along direction1's x and z steps and 0.22 upward. The names carry no meaning, so a reader has to work out that d0, d1 and d2 are the centre x, y and z and that direction1 is the reverse of the facing. I rename them to x, y, z and opposite, and I update the leading comment so it names opposite and not direction1.

RootTorchBlock has the same d0, d1, d2 pattern, and it also has casts that do nothing, since int plus a double literal already gives a double. I rename its locals to x, y, z and drop the casts so the two classes read the same way. This is a rename only. Every constant, every particle type and the argument order stay as they are, so spawned positions should be unchanged. A test, if one is wanted, should pin the particle coordinates for each facing, for example x step 1 and z step 0 giving (x+0.77, y+0.92, z+0.5), before and after the rename.